In the reply list, the presenter (host) badge sometimes shows on replies from ordinary users once rows are scrolled and reused. Deleting a reply can also remove the wrong row when the list has changed since that row was bound. Each row should show the badge only for presenters, and deleting should remove exactly the reply the user tapped.

In the adapter's bind code, `logoImg` is made visible when `UserInfo.isPresenter(bean.getIsPresenter())` is true. Nothing ever hides it again. A recycled view that once showed a presenter keeps the badge when it is rebound to a normal user. The fix is to add the else branch that sets it to GONE, so every bind sets the state. The delete-permission block right after it probably needs the same kind of check.

`deleteComment` reads `bean` from `getList()` at the `position` captured when the row was bound. After the request succeeds, it calls `getList().remove(position)`. If the list shifts in between, that index may point to a different reply. I'll remove the captured `bean` object instead, and update the doc comment to say so. `listener.onDelete()` still runs before the removal. Tests should check two things: a recycled row switching from presenter to non-presenter hides the logo, and a reply is deleted after an earlier item was removed first.